When the "show lock" setting is on, turning the screen off should bring up the launcher's lock screen, showing the current time, date and weekday. Today nothing happens on screen-off. Users who enabled the setting expect the lock screen to be there when they wake the device.

Right now LauncherApplication's onCreate sets up AndroidThreeTen and the greenDAO session, then starts NService. Nothing in it reacts to the screen turning off. ScreenOffReceiver in the lockscreen package is never registered, so LockScreenActivity is never launched. A receiver for ACTION_SCREEN_OFF cannot be declared in the manifest, because Android only delivers that broadcast to receivers registered at runtime. That means registering in code is required. Registering it from the Application context right after NService starts ties it to the process's life rather than to any one activity. It also means the lock screen follows the launcher without waiting for a particular screen to open. The receiver itself should probably check the "show_lock" preference and only start the activity when that preference is true.

The test should send ACTION_SCREEN_OFF through the app and idle the main looper. With the preference off, no activity should start. With it set, the next started activity should be LockScreenActivity. The test should then check the time, date and weekday text, that the back key does not finish the activity, and that the unlock button does.